The looping pager's auto-scroll controls and its adapter base class carry opaque names (b(), c(), a_2), so every screen that starts or stops the carousel reads as noise. Callers need self-explanatory names, so lifecycle code is readable and harder to misuse.

InfiniteViewPager exposes b(), which removes any pending autoScroll callback and posts a new one after autoScrollTime, and c(), which removes it. The adapter it checks with instanceof is called a_2. The meaning of these names is unclear, and only the Javadoc comments in InfiniteViewPager explain them. Only this test activity adds comments in onStart/onStop to say what the calls do. I'll rename them to startAutoScroll(), stopAutoScroll() and InfinitePagerAdapter. Keeping the old names and adding comments at each call site, as this test activity does now, just spreads the explanation around. Behaviour stays exactly the same: calling start twice still only restarts the timer.

This is a public rename, so every caller has to change with it. That means this test activity, HomeFragment, ApplyUniversityFragment, the ViewsTest subclass and import, the class Javadoc, and probably other screens I still need to grep for. Comments that mention b()/c() get updated too. The existing test should still pin down two things: a double start advances only one page per tick, and after stop the current item stays fixed.